The view binding classes for several layouts, including the up/down info dialog, the centre marker item, the section list item and the cancel/confirm popup, look up their child views through `R.ViewIds.<name>`. The project's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should look up its views through the standard resource identifiers. Binding behaviour must stay the same: the same views, the same casts, and the same failure when a required view is missing.

Each binding's `bind` method walks through the layout's required children in a fixed order. In `FragmentdialogUpdownInfoBinding` this happens inside a labelled `missingId` block. Before each lookup the method stores the identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the widget type it expects for every view except `view_shadow`, and breaks out of the block on the first null. On success the method returns from inside the block. On a break, `id` still holds the view that could not be found, which is what the failure path reports. Every one of those identifiers is currently written as `R.ViewIds.cv`, `R.ViewIds.tv_24h`, `R.ViewIds.view_shadow` and so on.

The cause is the name of the nested class. Android's generated `R` exposes view ids as `R.id.*`. `ViewIds` is not one of the standard resource type classes, and since `R` is regenerated from resources on every build, nothing in the project should be adding such a class to it. So these references probably fail to compile, and the problem is the same in every binding class that uses that prefix. `ItemCenterMarkerBinding`, `ItemSectionListBinding` and `PopdialogCancleConfirmBinding` all follow the same pattern.

I could try to keep the `ViewIds` spelling by adding a hand-written holder class that re-exports the ids. That would mean maintaining a copy of generated constants that drifts as soon as a layout changes. Java also has no import aliasing that would map `ViewIds` onto `id`. The straightforward fix is to reference `R.id` directly. This is what the binding code expects anyway, and it keeps every lookup tied to the ids generated from the layouts. The change is purely a rename of the qualifier. The field names, cast types, lookup order and null checks all stay as they are.

There are a few places to be careful. The resource names have to match the layouts exactly, including spellings like `devider`, `devider_expand`, `tv_cancle` and `rl_real`, so I keep them as written rather than tidying them. In `PopdialogCancleConfirmBinding` each identifier appears twice per step: once assigned to `id` and once passed directly to `findChildViewById`. Both have to change together, or the reported id could disagree with the view that was actually looked up. Some casts still depend on the layout's widget types, for example `cv` and `rl_real` as `CardView`, and the numeric views as `MyCnNumberMediumTextView` alongside their `MyTextView` titles. Those casts throw `ClassCastException` on a mismatch, which is separate from the missing-view path and unaffected by this rename. `view_shadow` stays an uncast `View`.

Beyond the files I am touching, other binding classes probably use the same prefix, so I need to search the whole project for `R.ViewIds` and convert every occurrence. If any non-binding code uses that prefix, it needs a look too. The `R` import in each binding should already point at the app's own package, but that is worth confirming while I am in there.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a useful test inflates each affected layout and calls `bind` on it, asserting that every field is non-null and has the expected type. A second test should bind a view tree with one required child removed. It should assert that binding fails and that the reported identifier is the one for the missing child, which pins down that `id` is still tracked correctly through the labelled block and the nested checks.